The personal center screen still loads the user's head image through the old image-options helper, ImageOptionsUtil and its getOptions. Other screens (sincerity detail, banners) have moved to the shared ImageOptionUtils helper that builds rounded display options. The avatar here should use that same helper, with the same male head placeholder, so the avatar looks consistent across screens and the old helper can be retired.

PersonalCenterActivity shows the user's head image in two places. One is showUserInfo, which reads the user from the account manager. The other is a later refresh path that returns early when the user is null. Both call ImageLoader.getInstance().displayImage with options from ImageOptionsUtil.getOptions(R.drawable.icon_head_male). The rest of the code base is settling on cn.weldetro.courier.util.ImageOptionUtils.createRoundedImageOptions. SincerityDetailActivity, FightOnlineView and BannerViewFlow already use it with the universal image loader. Keeping the old class here would leave one caller tying the project to a helper that is being phased out.

The fix is to swap the import and both call sites to ImageOptionUtils.createRoundedImageOptions, keeping icon_head_male as the placeholder. I only swap the options builder and leave the loader call and its arguments alone. The sincerity icon call passes no options and keeps using the loader's defaults. The visible difference is that the avatar is now built from the rounded options. I still need to check that this matches the design for this screen and that the old helper has no other callers before removing it. To test, open the personal center with a logged-in user and confirm the avatar loads, shows the placeholder while loading, and looks the same on both the first display and the refresh path.